When the order history can't load because there is no internet, tapping retry always reloads orders with the hardcoded filter "1". This ignores whatever period the user had picked. Retry should fetch the list again with the filter the user last chose, so the screen doesn't silently show a different range.

Right now the no-internet branch calls pageStatusHelper.showNoInternetError with a click listener. That listener calls StandardApiReq.getOrderList with the literal "1". When the user picks an option in the filter handler, modelData.value goes straight into getOrderList and is never stored. So after a failed request, retry can't know which filter was in play and falls back to a fixed value. I'll keep the most recent filter in a field, lastFilter. I'll assign it just before the filter request and use it in the retry listener.

Storing the value at request time is simpler than reading it back from the filter UI. It also means retry repeats exactly the request that failed. The field needs a starting value for when no filter has been picked yet. I'm setting it to "240". I should check whether that matches what the initial getOrderList call sends, because the old retry used "1". A test should select a filter, simulate a no-internet response, tap retry, and confirm getOrderList gets that same filter value.